The table display no longer builds. The classes it depends on have renamed their methods: the table data's per-cell setter, the table model's f(x) and g(x) value getters, and the settings getter that supplies the display's text size. The other display screens, such as the matrix and compute displays, are being moved to the new names at the same time. The table screen needs the same update. It should behave exactly as it does now: the same columns, the same header titles, the same per-cell context menu targets, and the same text sizing when the layout refreshes.

TableDisplayFragment calls into three collaborators whose method names are changing. updateCell forwards to tableData.setRow, and the interface's "column" parameter is really used as the row index. The model is read through getFValues and getGValues when the table is filled, when buildColumnTitles decides whether to add "g(x)", and when the context menu picks its target list for point.y 1 or 2. refreshLayout sizes matrixView, headerCell and summaryCell from settings.getTextSize(). None of these names exist any more, so the fix is mechanical. I switch to setSlot, getFxValues, getGxValues and settings.getSpaceWidth(). MatrixDisplayFragment gets the same settings change.

I keep every call site and condition as it is. The null check on the g values still controls both the column count and the "g(x)" title, so the header and the columns stay matched. The check inside the case 2 branch stays, so a table with no g values opens no menu on that column. I leave the row-versus-column comment in updateCell alone because the call still passes row first. I don't add compatibility aliases on the model or settings. The other fragments are moving to the new names in the same change, so old names would only be dead weight. The name getSpaceWidth is unclear as a text-size source. I still need to check that it returns the same value getTextSize did, because if it returns a spacing width instead, all three views would quietly resize.

A test should build a model with and without g values. It should confirm two or three columns with matching titles, that tapping column 1 or 2 targets the right list, and that column 0 and a missing g column open nothing. It should also check that after refreshLayout the three views carry the settings' size.